When a smart plug refuses a switch command, or the command fails, the on/off toggle in the device list stays where the user flipped it. The list then shows a state the plug is not in. The toggle should snap back to the plug's real state, and doing so should not send another command.

In the SpMiniSwitchTask result handler, a failure shows the operate_failed toast, but nothing ever resets holder.switchView. The only other thing that looks at the outcome is the alpha styling, and it is gated on targetOn && resultOn. So a refused "on" leaves the switch checked while the icon and name go dim, and a refused "off" leaves it unchecked. I want to call setChecked(resultOn) so the toggle shows what the plug reports. Calling setChecked while the listener is attached would fire SpMiniCheckListener and send a new command, which could loop or flip the plug. So I detach the listener, set the state, and reattach a fresh SpMiniCheckListener built from owner, holder and mac.

With the switch now matching resultOn, the styling can key off resultOn alone. Sp2SwitchTask has the same problem and gets the same fix with Sp2CheckedChangeListener. A test should refuse a command and check that the switch shows the plug's real state and that no second command goes out.